The create-report screen, PMCreateReportFragment, refers to the additional-detail section's views by names that the AdditionalDetailBinding class does not have. These include header, body, expandIcon, recycler, title and subtitle, plus short section names and a few borrowed names used by its form check. Until the binding answers to these names, the screen cannot build its additional-detail section. The binding should expose each name as the same view object it already holds, so the screen can work without being rewritten.

Right now AdditionalDetailBinding holds cardView, imgExpandAdditionalDetail, linearAdditionalDetailContent, linearAdditionalDetailHeader, recyclerViewDynamicFormFields, textNoRecordAdditionalDetail and txtAdditionalDetailTitle. PMCreateReportFragment expects other names. Some are descriptive: header, body, expandIcon, recycler, title, subtitle. Some are short section names: c, d, e. Its form check also reaches the header, body and icon through progressLoader, submitButton and container, which it gets via groupHeader. It probably also uses complainList, containerLayout and content. I could rename the existing fields or rewrite the fragment. Renaming would break any other code that uses the current names, which still needs a look. So I'll add public final fields typed like the originals and assign each in the constructor from the same parameter. The card gets complainList, containerLayout and e. The header gets header, progressLoader and d. The content gets body, submitButton, content and c. The image gets expandIcon and container. The no-record text becomes subtitle. Each alias is the identical object, not a copy, so visibility toggles stay consistent.

The same treatment is needed in the sibling bindings the fragment touches: ServiceTypeBinding, PmReportAssetsBinding, CustomerDetailBinding, SignatureBinding and PartReplaceBinding. Each gets its own alias set. A test should check that every alias is reference-equal to its source view. For example, bind the layout and assert that header is linearAdditionalDetailHeader and that subtitle is textNoRecordAdditionalDetail. A comment should record which screen uses these names.